The chart panel has three faults. The title strip above the charts never appears. The period picker selects the wrong entry for the 365-day daily period. Removing certain indicator types (43, 53, 45) from a chart can leave some of them behind. All three should behave as intended so the panel shows its title, reflects the chosen period, and clears those indicators fully.

In the layout code, `titleScroll` gets its `GridBagConstraints` set, but it is never added to the panel, so it never shows. The fix is to add it right after its constraints are set, before the chart loop changes the insets. In the method that maps a period to a combo index, the `dailyPeriods[j] == 365` branch checks `period.getPeriod() == 3`. That value looks wrong for this branch. It should be 7, probably the code for a yearly period, so the 365-day entry gets selected.

The removal loop is the subtler fault. It runs up to the live `chart.indicators.size()` and takes a new clone on every pass. `removeFromChart()` probably shrinks `chart.indicators`, so later indices shift and some matching indicators are skipped. I will clone once before the loop and walk that snapshot. Removals then cannot disturb the loop, and every type 43, 53 or 45 indicator is visited. A test should use a chart with adjacent matching indicators and check that all of them are gone.